View_ThemaSelect loads its images by bare numeric resource IDs (22400, 20030, and 22401 plus an offset for the character list). Readers cannot tell which asset each number means, and a renumbered asset silently breaks the screen. The loads should refer to resources by meaningful names, matching how the other view screens are being updated.

Right now Load in View_ThemaSelect calls ClbLoader.CreateImage with literals. It uses 22400 with 0xff, 0 for the list background and 20030 for the top board. Then it loops i from 0 to listMax, skipping any i of 70 or more, and loads 22401 + i into imgWomans. The same kind of magic numbers are being replaced across the gallery, reward, card and main-menu views with named constants from the shared Rid class. I'll do the same here so the IDs live in one place. The alternative would be local constants in this class, but that would scatter the mapping again.

The mapping I'll use is Rid.i_thema_back, Rid.i_ui_topboard, and Rid.i_thema_char_001 as the base of the character range. The loop keeps the base-plus-index arithmetic, so those Rid entries must be contiguous starting at 22401. Each constant's value needs checking against its old literal. The comment mentioning 22401 to 22414 still describes the numeric range correctly. Free probably releases the same range and should stay untouched. I need to add the Rid import. A test should confirm that the loaded images are the same as before.